The generated flow and normalized-object classes are full of casts that do nothing. Examples include casting a freshly constructed DataObjectMetaInfoImpl back to DataObjectMetaInfoImpl, and casting an array element to Object before printing it. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is to drop them everywhere they are redundant, with no change in behaviour.

In this class, each nested holder (Variables, InputVariables, OutputVariables) builds its metaInfo lazily in getMetaInfoForClass. It wraps `new DataObjectMetaInfoImpl(...)` in a cast to its own type before calling setXMLQName. The constructor expression already has that static type, so the cast adds nothing. The assignment of setXMLQName's result to metaInfo already compiles in other files without any cast, so its return type fits too. The print loop in main casts `ret[i]` to Object. The array is probably an Object[], as the equivalent runFlow result is in TestQueryPCDByStatus, so println(Object) is picked either way. Removing the cast keeps the same overload.

The cleanup is not limited to this file. Sibling classes carry the same pattern: casts on getMetaInfoForClass() results in static initializers, `(String)` on fields and args that are already strings, and casts on returned metaInfo. I plan to remove only casts whose operand already has the target static type. I am not rewriting the lazy-init logic or the null checks. The one overload-sensitive spot is println. Removing a cast there could change the chosen overload if the element type were something like char[], so I confirm the array's declared type first. Some projects compile with warnings-as-errors, so builds should get quieter. A test does not need new assertions. A compile plus the existing flow runs should show identical metadata names, QNames and printed output.